The JS bridge handler is hard to read because its local variable names are unclear, misspelled or inconsistent. Almost every bridge method parses its incoming command into a JSON object under a typo'd name, one method spells it differently, the list of supported methods in the "can I use" check is called simply `java`, and other locals use cryptic abbreviations. I'd like these locals to have clear, consistent, descriptive names so the handler reads easily. Nothing observable may change: the JSON keys the web page sends and receives, the result codes and the behaviour must stay exactly as they are.

Each method in the bridge handler starts the same way. It takes the `cmd` string from the web page, wraps it in a `JSONObject`, and reads fields such as "salt", "encryptText", "plainText", "key", "value", "router", "reqId", "packageName", "url", "config" and "checkUid". Nearly all of these methods name that object `ojbcmd`, which is a transposition of "obj". `jsxStartApp` calls it `objcmd`, so a search for one spelling misses the other. The "can I use" handler has its own problems. It reads `methodList` and compares each requested method against the constants of `BridgeConstant.MethodJsCallJava`, but it holds those constants in a list called `java`. That reads like a keyword or a package, not a set of supported method names. Its output map is `mthdCanIUseResultObj`, and the user-info handler holds `BridgeDataProvider.getUserInfo()` in `bInfo`.

Nothing here is a functional bug. The trouble is that every reader has to decode the names. I want one spelling, `cmdObj`, for the parsed command everywhere. I'll name the constant list `supportedMethods` so the `contains` check reads as what it is, the result map `canIUseResult`, and the user-info local `userInfo`.

The repeated parse-then-read pattern does suggest pulling the command parsing into a shared helper. I'm not doing that. Each method reads its fields differently. Some use `has` followed by `getString` or `getInt`, some use `optString` with a default, and one uses `getBoolean`. Some catch blocks also set their own code, such as 400 in the "can I use" handler, and the methods check `cmd` for emptiness differently. A helper would have to preserve all of those differences exactly, and it would turn a rename into a behaviour change that needs review. Renaming locals keeps every control path untouched.

The main risk in a rename is a clash with a name already in scope. `cmdObj` must not collide with `resultObj`, `callbackObj` or any other local in the same method, and I need to check each method for that. In the user-info handler, the anonymous `RequestCallback` passed to `LoginPresenter.fetchUserInfo` has an `onSuccess` that takes `entity`. I need to look at its body to confirm that `userInfo` doesn't shadow a field or clash with anything declared inside it. I also need to confirm that `bInfo` isn't referenced further down under its old name. The string keys are the contract with the H5 side, so they must not change. That includes "methodList", "result", "plainText", "encryptText", "key", "value" and "packageName".

The same cleanup belongs in nearby code that has the same readability problem. The file list activity's permission callback uses the generated parameter names `p0` and `p1`. These become `grantedList` in `onGranted`, and `deniedList` and `grantedList` in `onDenied`. The Gson converter's debug path holds the "data" element in `o` and its text in `dataTemp`. These become `dataElement` and `dataText`. Its `plainResponse` branch and the `SecJob.transform` call stay as they are, apart from the argument's new name. Other files are probably being tidied the same way.

Since no behaviour should change, tests should pin down the existing contract. For "can I use", a request listing one supported method, one unknown method and an empty string should return 1 for the supported method and 0 for the unknown one. The empty string should be left out of the object under "result", and malformed input should still give code 400. The key-value get and set pair should round-trip a value through the "BridgeH5" store under the same key. The decrypt and encrypt handlers should still default the salt to 1 when it is absent. The open-web handler should still leave the code at -100 when "url" is missing.